The Robolectric suite for the doctor app's Home tab has no coverage for two flows that doctors use every day. The first is the doctor card and quick-entry grid on the main screen. The second is the patient info sheet that the chat opens. A regression could blank the doctor's name or certification badge, stop the profile from being stored after resume, or break navigation to the consultation list or to a patient's prescriptions, and nothing would catch it. Tests are wanted that check what a logged-in doctor actually sees and where these entries lead.

The test class already has helpers for these checks: loginAsDoctor, order, settle, texts and latestDialog. The existing tests use them to check that logout clears SPUtil.Login.isLogin and that a dialog is showing. No test yet starts MainActivity and looks at the HomeFragment inside it, and none opens HomePatientInfoActivity. I'll add two tests that run these screens end to end against the stubbed server, using the same helpers.

For the Home card, I'll build MainActivity with Robolectric and call settle. Then I'll find the single HomeFragment in supportFragmentManager rather than looking views up from the activity, since that ties the test to the Home tab specifically. I'll assert that tvUserName reads "陈医生" and tvAuth reads "已认证". I'll also check SPUtil.getUserInfoEntity()?.name. The card should show the name, and the profile should also be stored when the screen resumes, so a UI-only check isn't enough. For the grid, trLayout appears to be a table of rows, so the first cell is child 0 of row 0. I'll click it and assert that the next started activity is ConsultationActivity. That assumes 问诊 stays the first entry, and the test will need updating if the grid order changes.

For the patient sheet, I'll start HomePatientInfoActivity with the same extras the chat probably sends: orderId from a freshly created order for "患者壬", title "医生信息", and isSpecialist false. I'll use startsWith on the collected texts because the name is likely joined with other details such as age or gender. If the assertion fails, the message will include the whole text list so it is easy to see what was rendered. Clicking tvToView should then start HomePatientRecipeActivity. Nothing else in the project needs to change for these tests.